In the voice room, the followed-rooms panel has two actions, 最小化 and 退出直播间. It opens from the top bar's header and from the bottom bar's 更多 slot. Today neither action does anything: tapping them leaves the listener stuck in the room. Each should behave exactly like the matching entry in the exit menu. 最小化 should leave the page while the room keeps running. 退出直播间 should let a listener leave the live, and should let the anchor end the live and go on to its end summary. Afterwards the panel should close.

Right now the sheets content draws two SwitchRoomPanel instances, one that loads its data on open and one that doesn't. Both pass empty lambdas to FollowedRoomsPanel for the two action slots, and those slots are wired to the new 最小化 and 退出直播间 buttons. The sheets content has viewModel, state and onJoinRoom in hand. It has no onBack and no onEndLiveFinished, which are what leaving the page needs. The exit menu owns that logic, but it keeps it inline in lambdas passed to showTopEndPopup.

I'd rather not thread onBack and onEndLiveFinished down through the sheets content. Instead I'll have VoiceHallScreen draw the two panels, since it already has both callbacks. That means SwitchRoomPanel goes from private to internal and gains onMinimise and onExit parameters, and the two calls come out of the sheets content, leaving a comment that says where they moved. The exit menu's lambdas also become shared functions, minimiseVoiceHall and exitVoiceHall, so the panel and the menu can't drift apart. Each panel action first sets visible to false and then runs its callback. That way the sheet doesn't linger while the page is being left. The recent-visit and followed-room joins still go through onJoinRoom with the panel's own visibility state.

Edge cases sit in exitVoiceHall's branch. An OBSERVER calls leaveAsObserver with false. Anyone else calls endLiveAndLeave and finishes via onEndLiveFinished. Minimising calls leaveAsObserver with true. A test should check several things. Tapping 最小化 in either panel should close it and minimise. Tapping 退出直播间 should route observer versus anchor the same way the exit menu does. The panel opened from the header should still load its data on open, and the 更多 one should not.